The comment adapters' click-callback names are garbled. MyCommentsAdapter uses setOnIsDelete and setOnIReply for both the registration methods and the interface callbacks, and sibling adapters use the same odd names. Callers that read them are misled about what fires. Rename them to plain, consistent names for delete and reply across the adapters, and update every Kotlin caller so the project still compiles.

Today MyCommentsAdapter has two interfaces, OnDeleteClick and OnReplyClick. OnDeleteClick carries the review id, the parent id (or "" when the parent is null) and the position. OnReplyClick carries the review id and the position. Both the setters and the interface methods are named setOnIsDelete and setOnIReply. The "Is" and "I" carry no meaning. The same pattern appears in MySendCardAdapter, MyMinusScoreAdapter and StuCommentsAdapter, and StuGrowthPlanDetailAdapter's callbacks are probably named setOnOnClick. I want the names to be setOnDelete and setOnReply everywhere. That makes one vocabulary across adapters, and it is better than leaving each adapter with its own quirk.

This is a pure rename. Signatures, null handling, and the deleteClick/replyClick null checks before dispatch all stay the same. Because the interface method names change, every implementer breaks at compile time unless it is updated. That covers the object expressions in ParGrowthPlanActivity, StuGrowthPlanActivity, MyMinusScoreActivity and MySendCardActivity, and probably others, so I'll search for the old names project-wide. The comments that mention setOnIsDelete need updating too. While touching StuGrowthPlanActivity, I'll rename position1/position2 to groupPosition/childPosition for clarity. No behaviour changes, so a successful build plus a quick tap-through of delete and reply in the comment list is the check. If there are tests, they should confirm the callbacks still receive the same ids and position.